The QR code tournament selection screen no longer builds. The shared tournament selection component and the shared button now use different parameter names, and the screen still passes the old ones. It needs to compile against the current shared UI again, and the screen should behave exactly as before.

QrCodeTournamentSelectionScreen passes tournamentViewModel::onSelectedTournamentChanged under the name onTournamentOptionSelected. It also passes the button's active state to RvS_Button as isActive. The shared UI core appears to have settled on onSelectedTournamentChanged for the selection callback, which is the name EditTournamentScreen now uses as well. The button parameter now seems to be called enabled, probably to follow the Compose convention. The callback types in the selection helpers have also widened to (Long?) -> Unit. The view model's onSelectedTournamentChanged probably needs a look to confirm it still fits that nullable signature.

I'm only renaming the named arguments, with no adapters or defaults. That keeps every screen on the same API, and the values passed don't change. A test should check that choosing a tournament still reaches the view model. It should also check that the save button stays disabled until buttonActive is true, and that pressing it still calls setButtonPressed.